Several helpers and composables in BookingScreensKt have names that don't match what they do. For example, setRouteFlag is used on focus and query flags, not routes. Rename them so call sites read honestly, keeping behaviour exactly the same.

In the reset flow, when reset is non-zero, both branches clear routeState and timeState and call BookingScreensKt.setFlag on confirmedState with false. The first branch then builds a fresh PassengerFlowState. The second reads the current one from flowState. The helper only writes a boolean into a state holder, and its name sits next to setRouteFlag. That second helper is used on isFocused, focusState and queryState, which have nothing to do with routes. The two are easy to confuse. So I'm renaming the first to storeFlag and the second to a neutral name. I'm also renaming the misnamed composables, such as PriceSummaryRow, which draws a menu row, and TimelineDot, which marks a stop index.

I'm renaming rather than adding aliases, because aliases would leave the misleading names available to new callers. Every caller has to move at once. That includes the action classes, the composable wrappers and FleetScreens, and a project-wide search should confirm nothing still refers to the old names. Arguments and order stay identical, so behaviour shouldn't change. A test should pin down that resetting still nulls the route and time, sets the confirmed flag to false and replaces the flow state.